The podcast player activities have handlers that fetch localized strings and then discard the result. Tapping the shuffle indicator looks up either the "shuffle is on" or "shuffle is off" text based on the current playback order, and play and refresh actions look up the activity title right before logging analytics. None of these values is shown, passed on or stored. This dead work makes readers think a message or title is used when it is not, and it should go away without changing any visible behavior or analytics.

In Podcast24897's click handler, the R.id.indicator_shuffle branch checks getPlaybackOrder() against Playlist.ShuffleMode.SEQUENTIAL and calls getString on audio_shuffle_is_on or audio_shuffle_is_off, throwing the result away. The play paths (the play button, the playlist item action, case 15's playTrack) and the refresh menu action all call getAnalyticsEvent(), then getString(R.string.Podcast24897_activity_title), then Analytics.logEvent with literal "Podcast", "Play"/"Refresh", "Podcast24897" arguments. The title lookup feeds nothing, so the event arguments don't depend on it.

I'll delete these unused calls and leave the shuffle branch empty. I won't wire the strings into a Toast or the log call. That would change what users see or what analytics records, and that isn't the aim. I'm keeping getAnalyticsEvent() even though its return value is also ignored here, because it may have side effects I haven't checked. getPlaybackOrder() appears in the removed condition; before I treat it as only a lookup, its other callers and its body still need a look. The string resources may still be referenced elsewhere, so I'm leaving them as they are.

The same pattern is in the sibling podcast activities, Podcast24944, 24837, 24888, 39667, 24835 and 24940, and should be cleaned the same way. Podcast24835 computes getShuffleMode() into a local that its branch no longer reads, which is worth noting. A test should confirm that tapping shuffle still has no visible effect, and that play and refresh still log the same category, action and label to Analytics.